The full-screen barcode screen leaks network resources and can crash on image data. Each delete and each image load creates a fresh Volley request queue, and none of these queues is ever stopped, not even when the screen closes. A queue started by a delete is also tied to the activity. In addition, if the server returns more than five images, loading goes past the fixed set of image slots and fails. The delete should still finish if the user leaves the screen, no queues should be left running afterwards, and any extra images should be ignored.

Right now `deleteCode` and `getImage` both assign a new `Volley.newRequestQueue(this)` to the `requestQueue` field, each time they are called. Each queue starts its own dispatcher threads. Nothing ever calls `stop()` on them, so every call leaves threads running and a reference to the activity. The delete shares the field with the image load, so one queue overwrites the other. In the image callback, the loop over `arrayListImg` runs to its full length, but `imgs` has five slots. The comment there only says the response "needs at most five entries", and nothing enforces that.

For the delete, I give it a local queue built from `getApplicationContext()` and call `stop()` on it in both `onResponse` and `onErrorResponse`. That way the delete is not cut short when the activity goes away, it does not keep the activity alive, and its queue is stopped once the request ends. I considered reusing the shared field, but stopping that queue in `onDestroy` would kill an in-flight delete, which is the outcome I want to avoid. For `getImage` I create the field only when it is null, so repeated loads reuse one queue. I add an `onDestroy` that stops `requestQueue` if it exists. The image load really belongs to the screen, so cancelling it on destroy is fine.

I cap the loop at `i < imgs.length` so that a sixth or later entry is skipped rather than throwing. Tests should check three things: a response with more than five images fills five slots without error, a delete started just before leaving the screen still reaches the server, and repeated image loads reuse one queue that is stopped when the activity is destroyed.